Code that follows the standard ADF pattern cannot yet read or set the declared bind variables of a view definition through its variable manager. It also cannot list the named view criteria a definition declares, or look up rows matching an ad-hoc view criteria without applying it to the view object. Clients ported from ADF use all three. They should behave as in ADF. Setting a variable should filter the query and read back. An unknown variable name should raise NoDefException. Criteria names should come back in declaration order. A find by criteria should return just the matching rows and leave the view object's own result set alone.

Today the tests reach the Departments definition's bind variable only through setNamedWhereClauseParam and getNamedWhereClauseParam. Criteria are built or fetched by name and applied with applyViewCriteria. Nothing covers the VariableValueManager returned by ensureVariableManager, getAllViewCriteriaNames, or findByViewCriteria. I am adding those to the implementation, and I want a test that pins the ADF-visible behaviour rather than internals.

I am also renaming the definition's variable from Location to City. Location is also a column name, which makes the bind variable easy to confuse with it, and the new test checks that vars.getVariables()[0].getName() is the variable's name. So the existing named-parameter test in this file switches to "City", and the HrClient sample's setNamedWhereClauseParam calls and printed label follow. The definition itself probably needs the same rename. I still need to check for other references to the old name.

The new test has three parts. First, the variable's name. Then setting City to "Seattle" through the manager must drive the query, giving department ids 10 and 30, the same result the named-parameter path gives, and must read back as "Seattle". Then setting an undeclared "Country" must throw NoDefException rather than silently defining a new variable; that is the main edge case. The criteria names on a created EmployeesView instance must come back as HighEarners then ByLastName, which is their declaration order. I cast the view object to ViewCriteriaManager as the existing tests do.

For findByViewCriteria I build a Salary > 10000 criteria and call it with -1 for all rows and query mode 1. In ADF that mode would normally ask for a database query, and my implementation queries the database whatever mode is passed. I note that in a comment so nobody reads the mode as meaningful here. The returned RowIterator must yield Hartstein and Raphaely in that order. Afterwards a plain query on the same view object must still return all 8 employees. That proves the criteria was not applied to the view object and its default row set was not replaced, which is the point of a find rather than an apply. Iterating with hasNext and next keeps the check on the returned iterator itself.